Our error logging helper is called `Logger2`, and the name says nothing about what it does or where the messages go. Anyone reading a call such as the one in the request manager's JSON-parse failure path has to open the class to learn that these errors end up in crash reporting. Please rename the helper so its purpose is obvious at the call site, and update every caller across the app. Logging behaviour and the surrounding error handling must stay exactly as they are. This is a readability change, so nothing should change at runtime.

`RequestManager` reports every failure through `Logger2.logError`. This covers a JSON exception in `submitEditorialAction`, a null endpoint config or null `dataUrl` in `genericArrayRequest`, a null URL or bad JSON in `genericObjectRequestToUrl`, unparseable error bodies and `NoConnectionError` in the error listener, and empty responses in `getCollectable`. The calls use two forms: a tag and a message, or a tag, a message and a throwable. The same helper is imported under `app.core` by many fragments, dialogs, receivers and threads that implement Volley's `onErrorResponse`.

The problem is the name. "Logger2" suggests a second version of some other logger. It does not say that these calls are, as far as I understand the helper, the ones that reach Crashlytics. That matters when someone is deciding whether a message should be logged at all, or how much detail to put in it. I'm renaming the class to `CrashlyticsLogger` and keeping it in `app.core`. I'm not moving it to a new package, because that would touch more imports and muddy what should be a pure rename.

One alternative is to add the new class and keep `Logger2` as a thin deprecated alias that delegates to it. That would let callers migrate slowly, but there are only a few dozen calls. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename outright and fix every reference in one pass. The method name `logError` and both overloads stay the same, so each call site changes only its class qualifier and its import. The tags and message strings stay exactly as they are.

The rename has to reach every file that imports `app.core.Logger2`. That includes `RequestManager`, `VMMyGuideDetailStrip`, `WatchListDialog`, `MoviesFragment`, `WatchListUpdateThread`, `VMAlarmReceiver`, `MissedFragment`, the section-following code, `VMDetailFragment`, `VMPrimetimeFragment` and `VMDataLoadingFragment`, and probably a few more. Any leftover reference will fail to compile, which is useful. I still want a project-wide search for "Logger2" afterwards to catch mentions in comments, ProGuard rules or reflection-based config, which the compiler won't flag. Some of these files import `AppConfig` from `app.config` and others from `app.core`. That is unrelated, and I'm leaving those imports alone.

I'm deliberately not touching the control flow around the log calls. In `genericArrayRequest`, the null-config branch checks `callback` but the later branches call it directly. The comments already describe this, and it's outside the scope of a rename. The same goes for the `ErrorResponse` values: "AccessDenied" with 1, `HTTP_OK` for decoding failures, and the "NODATA:" prefix. The `NoConnectionError` mapping to source "system" and `HTTP_NO_CONTENT` also stays as it is.

For verification, the main check is that the build succeeds with no remaining references to the old name. Beyond that, a test should show that behaviour is unchanged. A malformed JSON body passed through the error listener should still produce the same `ErrorResponse` fields. A `NoConnectionError` should still yield source "system" with `HTTP_NO_CONTENT`. A null `urlToAccess` should still call back with "genericObjectRequestToUrl: Invalid URL". If the logger can be stubbed in tests, I'd also check that `CrashlyticsLogger.logError` receives the same tag, message and throwable in those paths.